In the touch pad's drawing code, two locals have single-letter names. One is the inset of the inner ring, called `m`. The other is the letter drawn on a command button, called `c`. Both are hard to read next to the French names used everywhere else. They should get descriptive names so the drawing logic reads clearly. What is drawn must stay exactly the same.

In the pad drawing routine, `m` holds `Math.max(3, r / 5)`. It is the distance by which the inner circle is inset from the outer one, so it is added to both coordinates and taken twice off the diameter `d`. Further on, `c` holds the result of `lettreDe(zone.commande())` for zones that are neither a direction nor bars. It is used three times: for the text, its width and its centred baseline. Neither name says what the value is, and in a method full of `r`, `d` and `zone`, a reader has to decode them. I'm renaming `m` to `retrait` and `c` to `lettre`, which matches the existing comments about the inner line and the letter.

This is purely local. Both variables live inside one block, so nothing outside the method depends on them. Both new names must not clash with anything else in scope, so that still needs a check. Every use has to be updated consistently: the four occurrences in the `cercle` call, and the three in the text call. The same cleanup is happening in the sound and effect-sheet code, where short names like `d` and `t` are being spelled out. No behaviour changes. A rendering test, if one exists, should still produce the same circles and text positions.